In BoardPiece, the field `pressed2` and the method `hitTest2` have names that say nothing about what they do, and the touch-handling code that relies on them is hard to follow. Rename both so their meaning is clear at each call site, keeping behaviour exactly as it is.

In BoardPiece, `hitTest2` tests a point against the stored home cell rather than the sprite's current position. Its doc comment says so, and the edges are inclusive: it checks `left` through `left + getWidth2()` and `top` through `top + getHeight2()`. `pressed2` is only set to true on the copy that TouchHandler makes during a drag, and TouchHandler later uses it to decide whether to remove that sprite. So the flag marks a clone, not a press state. I am renaming them `hitTestHome` and `isClone`. I am not merging `hitTestHome` into the ordinary hit test, because the home-cell behaviour is what both the long-press cancel and the tap-tap selection check depend on.

This is a pure rename. Every reference has to change together: the constructor, the field declaration, the long-press cancel, the clone creation, the clone removal and the tipo 50 selection check. Other files probably still refer to the old names and need a project-wide search. A test should confirm that clones are still removed on release, that originals stay, and that a point exactly on the home-cell edge still counts as a hit.